When the invite-code request gets a refusal response, the client still takes any "code" field in the body as a minted invite code. A code should only count when the response is a success. Otherwise users may be handed a code that the server never actually issued.

Right now GetInviteCodeRequest runs the request, turns the body into a JSONObject, and reads optString("code"). The code is set to null only when j7.f.D0 holds for it. The response status is never checked. An absent body falls into the catch because new JSONObject rejects "". But a refusal that carries a JSON body with a "code" field gets through and becomes a MintedCode. That is the cause: the status check is missing.

The smallest fix is to fold !response.b() into the existing condition that nulls strOptString. That way a refusal reuses the same "no code" path, and I don't need an early return or a new branch. I'm assuming b() means a successful status, which probably needs a quick check. I also need to update the comment above the body parse, which now wrongly says the status is not checked. Tests should pin down three cases: a refusal with a valid code yields no MintedCode, a success with a code still yields one, and a success with a blank-like code still yields none.